The card form presenter in checkout no longer builds. Several shared payment APIs it depends on have been reworked: the accent-stripping helper has moved, some result mappers are now used directly instead of through an `instance` accessor, and the validators, the interactor's expiry and required-field checks, and the payment fee request now take differently named parameters. The presenter still calls all of these the old way.

It needs to compile against the current APIs without changing what it does. Holder-name normalisation, field validation, save-button enabling and the fee request must all behave exactly as before.

Right now `CardFormPresenter` calls the shared pieces with their old shapes. It uppercases the holder name with `toUpperCase(locale)` and strips accents with a `removeAccents()` extension it never imports. It maps results through `HolderNameResultMapper.instance` and `ValidityResultMapper.instance`. It calls `interactor.validateExpiry` with `fieldSpecs`/`date`, and `interactor.checkRequiredField` with `fieldSpec`/`isEnable`. `PhoneNumberValidator` and `CardEmailValidationCallable` get `isRequired`/`isEnabled` plus the value. `PaymentFeeRequest` is built with `amount`, `cardMask` and `partnerId`. None of these match the reworked declarations, so the file fails to compile. The logic around those calls is fine; only the names are stale.

The helper now lives under `app.di.PaymentRepository.PaymentUtils2`. The sibling `PaymentFormPresenter` has been moved onto that path, and `removeAccents` is now reachable there as an extension. So I import it from there and keep the `it.removeAccents()` call as written. I switch `toUpperCase(locale)` to `uppercase(locale)`, which keeps the same locale-aware behaviour without the deprecated call. The two mappers are probably plain objects now, so I pass `HolderNameResultMapper` and `ValidityResultMapper` straight into `map`.

I could put old-name overloads or `instance` accessors back on the shared types so this file compiles untouched. That would leave two vocabularies for the same thing, and other callers are already moving. `PaymentMethodPresenter`, `VoucherPresenter` and the customer-info and customer-input fragments are being moved to the new names too. Updating the call sites here is the consistent choice.

The real risk is mapping each old name to the right new one, because named arguments hide mistakes that positional ones would expose. These are the pairs:
- `fieldSpecs` becomes `inputFields` and `date` becomes `expiry`, in both expiry flows.
- `fieldSpec` becomes `inputField` and `isEnable` becomes `isNotEmpty` in all six `checkRequiredField` calls. Each still receives the field found for that input type and the matching validity flag from state.
- For the phone validator, `isRequired` becomes `optionRequired`, `isEnabled` becomes `inputRequired`, and `phone` becomes `phoneNumber`.
- For the email callable, the same three become `required`, `enabled` and `emailText`.

I keep the values exactly as they are: `field?.isRequired ?: false` for required, and `field != null` for present. I need to confirm each new parameter really carries that meaning, since a swap would compile silently. In `PaymentFeeRequest`, `amount` becomes `cashAmount`, `cardMask` becomes `cardNumber` (still passed the masked value), and `partnerId` becomes `shopId`. I also need to check that nothing the request builder used to default now needs an explicit value.

The email flow still maps through `ExpiryValidMapper.instance`. That needs a look to confirm it still compiles with the reworked mappers, and whether it is the mapper that flow should use. The rest of the pipeline is untouched: the `startWith` actions, the schedulers, and the save-enabled combination that requires all checks to pass. I should also confirm that nothing else in the file, outside these spots, still uses a renamed member.

Tests should pin down behaviour that must not move. A holder name with accented lowercase letters should come out uppercased in the option's locale and without accents. It should be emitted first as `NameEntered` and then as the validator result. For phone and email, an absent field should count as not required and not enabled, and a present required field should pass its flag through. Save stays disabled when any required field is invalid, and is enabled when the field spec list is empty. The fee request should carry the cash amount, the card mask, the item code and the shop id in the right fields.